Tapping "Change password" on the account screen has no automated check behind it. I want a test proving that the event opens the change-password screen in normal mode, not reset-password mode, and that the screen's view model gets that screen as its navigator. Without it, a regression in this flow could slip through unnoticed.

The account view model tests already build a Main2Activity with Robolectric and get an AccountViewModel through AppViewModelFactory. The last test there sets the activity's phraseScreenName and checks getScreenName. Nothing covers the ChangePasswordClicked event. My guess is that the view model handles it by starting ChangePasswordActivity through its activityHolder. That is why the test has to assign viewModel.activityHolder before it sends the event.

The test is purely additive, and the only other change is importing ChangePasswordActivity. After onEvent(ChangePasswordClicked), I read the shadow activity's nextStartedActivity and assert that its component class name is ChangePasswordActivity. Then I launch that activity from the same intent with Robolectric, so any extras from the account screen go along. There I pin down two things. First, isResetPassword is false, because the account entry point should be a plain password change and not a reset. Second, screen.viewModel.navigator is the screen itself, which shows the wiring happens during setup. I compare against false with assertEquals, the same style as the existing tests.